When an ad finishes loading in the carpooling list, the ad view is sometimes attached straight into the row holder that asked for it. The ad should appear only in the row that currently shows its ad slot, through the normal bind path. Two ad paths today can disagree, and the ad can end up in the wrong row.

Today the load callback stores the NativeExpressADView in adSpace.view. It then checks whether adViewHolder still shows that AdSpace, using getAdapterPosition, bounds against list.size(), and identity with list.get(current). If it does, the callback makes rootView visible, detaches the view from any parent, adds it to adRl and renders it. If not, it renders the view and calls notifyItemChanged on the slot's index. So there are two ways the ad gets attached, and the direct one relies on a holder reference captured at request time. I want one path only: render the view, then call notifyItemChanged(list.indexOf(adSpace)) when the index is at least 0. The rebind then attaches the ad through the existing AdSpace branch.

That branch probably already handles detaching from the old parent and showing rootView, but I still need to check that in onBindViewHolder. The removed slot case, where the index is -1, is simply skipped. The ZiXunAdapter callback is changing the same way. A test should load an ad after the holder has been recycled for another row and check that the ad shows only in the slot's current row.